The tile object tracker is hard to read and maintain. The map of objects found in the configured map regions is named differently from the getLocatedObjects accessor that returns it. Its iterators are raw and need casts. The region check keeps a redundant alias of the map-regions array. Several locals in the varbit update logic have single-letter names that hide their meaning. I want these names and types made clear so the code explains itself, with no change in behaviour: the same objects are tracked, and resets and destination updates happen exactly as before.

The tracker keeps several maps keyed by WorldPoint. One of them, regionObjects, receives spawned objects whose location MapRegion.matchesLocation accepts. The tracker removes them on despawn and clears them on reset. The public accessor for that map is getLocatedObjects. So the field and its accessor describe the same thing under two names, and anyone searching for "located" objects lands on a field called something else. I'm renaming the field to locatedObjects everywhere it appears: the declaration, the constructor initialisation, the spawn branch, the removal path, the clear routine and the getter. The accessor name stays as it is, because callers use it.

In checkMapRegions, the loop over regionIds uses a raw Iterator and casts each element to Integer. The outer loop body then assigns mapRegions to a second local, regions, and reads its length through that alias. The alias adds nothing. I'll type the iterator as Iterator<Integer>, let iterator.next() unbox directly into the int regionId, and index mapRegions itself. The method still returns constants[1] != 0 on the first match. A null element in regionIds would still fail during unboxing, just as the cast and unbox do now, so that behaviour doesn't shift.

The varbit-driven update has the same raw-iterator pattern over region.getSpots(), with a cast to TrailToSpot. Typing it as Iterator<TrailToSpot> removes the cast. The locals are the bigger readability problem. j starts at constants[0] and becomes constants[1] when a spot's varbit is positive but doesn't equal the spot's target value. In practice it records that some related trail is lit, so relatedTrailLit fits. i captures overlayActive before the loop, so wasActive. n holds the result of the long conditional expression that decides whether to call reset(), so shouldReset. It was then copied into k only to be tested once, so I'll drop k and test shouldReset directly.

I'm deliberately not simplifying the conditional expression that feeds shouldReset, even though it contains constant bit arithmetic whose intent is unclear. Folding it by hand risks changing which branch is taken. This change is meant to alter no behaviour, so I only rename its inputs and output. The same goes for the scattered "".length() statements and the odd always-false guard. They are noise, but removing them is a separate decision, and leaving them keeps this change easy to verify as a pure rename.

Nothing outside this file needs to change, because the field was private and the public accessor name stays the same. I'll still search the project for any reflective or string-based reference to regionObjects, just in case. Everything else, including idMatchedObjects, specialPointObjects, the spawn branch order and the reset path, remains as it is.

A test should pin down the existing behaviour. An object spawned at a location MapRegion.matchesLocation accepts, and not matched by id first, should appear in getLocatedObjects. It should disappear on despawn and after a clear. checkMapRegions should report true when any tracked region id appears in client.getMapRegions() and false otherwise, including for an empty array. For the varbit update, a transition from inactive to active overlay should set destination from the clicked point. The reset decision should follow the same outcome as before for both the lit and unlit related-trail cases.